The Spreader entity code has some readability clutter. Block updates in the arena-building loop pass a bare magic number as the setBlock flag, so a reader has to remember what "2" means. The radius check builds a fresh Vec3i copy of the entity's own position just to measure a distance, which is noise. The player filter in the tick logic names its lambda parameter as if every entry were a server player, though the list holds plain players. I want this tidied so the intent reads directly, with no change in behaviour.

Inside the arena loop in Spreader, each position is getOnPos().offset(x, y, arenaZ). It is skipped when its squared distance from a newly built Vec3i exceeds arenaRadius squared. That Vec3i is made from the X, Y and Z of getOnPos(). Since getOnPos() is already a block position and distSqr accepts it, I can pass it directly. The comparison stays identical, and the Vec3i import is no longer needed.

Both setBlock calls pass the literal 2. One places air above the entity's Y, the other places consuming mass at or below it. Flag 2 means "send to clients, no neighbour updates." The RadiationBambooDestruction chainRemove already documents exactly that in a comment. Block.UPDATE_CLIENTS is the named constant for that value, so I'll use it here and in chainRemove. That keeps the behaviour and makes the intent readable without a comment. This file needs a new Block import, and the bamboo class needs one too. I'm deliberately not changing the flag to 3. Adding neighbour updates during arena construction would cascade into physics and redstone reactions, which is a behaviour change and not part of this tidy-up.

The lambda in the tick-10 player check gets renamed from serverPlayer to player. The list comes from getEntitiesOfClass(Player.class, ...), and the name should match that. This is purely cosmetic. Nearby, SpreaderBeam casts the result of getNearestEntity(Spreader.class, ...) to Spreader. The method is generic in the class argument, so that cast is redundant and can go. While reviewing tests I also noticed vinesDecay in DecayMixinsTest passes "decayCactus" for RadiationVinesDestruction. That looks like a copy-paste slip, and it should name decayVines.

None of this should alter runtime results, so there's no new edge case to guard. If the arena logic gets a test, it should pin four things. Positions farther than arenaRadius from getOnPos() are untouched. Positions above the entity's Y become air. Positions at or below it become consuming mass unless already contaminated, with bush blocks still replaced. Updates go out with the client-only flag. The corrected decay test should exercise the real vines method name so it fails if that method is missing.